The API test class for FileSystemApi no longer compiles against the current API. It declares local variables with types that no longer match what the API methods accept and return. This affects the share link call and the two cfg config calls. Because of this, the instrumentation tests cannot be built or run. The tests should compile again and keep exercising the same calls, with the same parameters and the same non-null assertions.

In the share test, the result of mFileSystemApi.share(paths, 2, tokens, emailPasswd) goes into a Pair<String, String>. FileSystemApi.share now declares Pair<String, Boolean> as its return type, so that assignment does not compile. The cfg tests build their parameters as a List<NameValuePair>. The check test then stores getCfgConfigCheck's result in an ArrayList<CfgConfig>. I should confirm the current getCfgConfigCheck and getCfgConfigText signatures. They probably take an ArrayList<NameValuePair>, and the check variant probably returns an ArrayList<NameValuePair> rather than CfgConfig objects.

I adapt the test to the API rather than the API to the test. Other callers rely on those signatures, and the test's job is to track them. I could loosen the API to accept List, or cast at the call site. Either would hide the mismatch instead of reflecting the real contract. So the share result becomes Pair<String, Boolean>, both paramList declarations become ArrayList<NameValuePair>, and cfgs becomes ArrayList<NameValuePair>. The logging via toString and assertNotNull work unchanged for these types.

FileSystemApi methods such as share now declare checked exceptions. These are KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException, IOException, RemoteException and JSONException. The cfg test already catches KeyManagementException. I still need to check that each affected test catches or declares every type the called method declares, or it will still fail to compile. The tests should keep pinning down what they did before: the same three "0"-valued keys for cfg, and a non-null result from each call.